The background sync task that TabsMainPage runs on first launch is called SettingsSyncTask, which misleads readers about what it syncs. Rename it to reflect its actual purpose, and make every caller use the new name so the app still builds and behaves the same.

Right now TabsMainPage's onCreate checks whether savedInstanceState is null. If it is, the activity makes a single-thread executor, submits a SettingsSyncTask built from CustomTool.getInstance() and the application context, and then shuts the executor down. I am renaming the class to NewestSyncTask. Its body, its Runnable contract and its (CustomTool, Context) constructor stay as they are. The only changes in this activity are the import and the class named in that execute call. I am only renaming, not reworking the startup sequence, so the executor setup and the interstitial manager call after it stay exactly as they are.

Other callers of the old name still need a look, because any leftover reference will break the build. A behavioural test does not add much here. Compiling and running a launch is enough to confirm the task still fires once on a fresh start and does not run again when the activity is recreated with saved state.